Several item procedures pass the cooldown length to the player's cooldown tracker as the integer literal 6000 wrapped in a needless (int) cast. That is noise. The cooldown calls should read cleanly across these procedures, with the same 6000-tick cooldown as before.

In this procedure, once the effects are applied, a Player gets a cooldown on the used item through m_36335_().m_41524_(itemstack.m_41720_(), (int) 6000). The literal 6000 is already an int, so the cast changes nothing. It probably survives from a pattern where the duration was a computed double. The same cast shows up in the sibling procedures for UltraEye, FlameMedal, VesselForTheSoulHornsGua and UltraBracelet, so I'll drop it in all of them together and keep them consistent. Other procedures probably follow the same pattern and still need a look.

I could pull the 6000 into a shared constant, but I'd rather not add a new name for a one-token cleanup, so the literal stays. Behavior is unchanged. The argument is still 6000, the check on Player is the same, and the summon logic after it is untouched. There is nothing for a test to pin down beyond the fact that the code compiles and the cooldown is still 6000 ticks.